Coupon screens decide how to render a coupon by comparing its type to a bare literal 0, which means a spend-threshold (满减) voucher. This check is copied across the wallet detail screen, the voucher detail and list screens, the coupon list fragments and the goods coupon detail. The meaning of 0 is only recorded in scattered comments. Maintainers want that check to refer to one shared, named definition of the threshold-voucher type, so the screens cannot drift apart.

In this detail activity, initViewData-style code checks info.type==0 in two places. The first picks the header: "满…元减…元" with the money amount and a 元 suffix, or otherwise the discount form. The second picks the terms text in quanmian_jine_text: the same threshold wording, or "需支付金额…%" with the maximum deduction. The literal 0 carries the whole business meaning. Only a nearby comment explains it, and the same literal is repeated in several other screens: DjqDetailActivity, KabaoListFragment, DjqListFragment, GoodListFragment and GoodYhqDetailActivity.

I'll compare against a named constant, COUPON_TYPE_MANJIANQUAN, kept in the network library's Constant object. It lives there because CouponListInfoBean, the type shared by these screens, also comes from that library, and Constant is already part of its base package. A when-expression or an enum on the bean would touch the bean and its parsing, which is more than I need. Here I only import Constant and swap both comparisons. The else branches stay untouched, so every non-zero type still renders as a discount.

The constant has to equal 0 exactly, or every screen changes behaviour without any warning. Other places that compare type to 0 may still exist and probably need a search. A test should build a coupon with type 0 and one with another value. It should then assert the header and terms text for each, for example discountVal 85 showing "需支付金额85%".